Uploading a file whose MIME type cannot be determined crashes the request builder when it should just send a part with no media type. This matters because users should be able to attach any file, even an unrecognised one, without the upload failing.

In ApiRepository the multipart upload paths call MediaType.get(mimeType) three times. Each call sits in a try block that catches only IllegalArgumentException. The comment says an unparsable type should leave the part without a media type, and RequestBody.create(file, mediaType) already accepts null. But mimeType can probably be null, for example when the content resolver or extension lookup finds nothing. MediaType.get is a Kotlin function taking a non-null String, so a null argument likely throws a NullPointerException, which that catch does not handle. The upload then fails outright.

I want to guard each call so that a null mimeType leaves mediaType null. That matches the intent for unparsable types. Catching NullPointerException broadly instead would also hide unrelated bugs. All three sites need the guard. The KYC controller's MediaType.parse call gets the same null guard. A test should cover an upload with an unknown extension or type and confirm that the request is built with an untyped part rather than throwing.